The check classes for the solvers carry the name "MiraTia": AbstractMiraTia, BacktrackMiraTia, MACMiraTia, HeuristicMACMiraTia, plus a shared MiraTia helper. The name does not say what these classes test, which makes them hard to find and read. Rename them after the solver each one exercises. Every caller needs to follow the rename, including the JUnit ChecksTest and the Main runner, along with the labels Main prints for each check. Behaviour should stay exactly as it is.

At present, ChecksTest calls static entry points on classes named with a "MiraTia" suffix: AbstractMiraTia.testIsConsistent, BacktrackMiraTia.testSolve, MACMiraTia.testSolve and HeuristicMACMiraTia.testSolve with different heuristic builders. Main registers the same calls under string labels that repeat those class names. The other check classes are already called ArcConsistencyTests, DomainSizeVariableHeuristicTests and so on, so the MiraTia group is the one that breaks the pattern. I'll move each class to a name ending in SolverTests. The shared helper MiraTia becomes SolverTests. It provides getVariablesWithSameDomain, getAllDiffOrEqualityConstraints and a constructor that takes a solver builder.

This is a pure rename. Method names and signatures stay the same, and so do the lambdas that build DomainSizeVariableHeuristic, NbConstraintsVariableHeuristic and RandomValueHeuristic. That means ChecksTest only needs its class references updated. The package, miratia, probably keeps its name, because the new BacktrackSolverTests and MACSolverTests are declared in it. AbstractSolverTests and HeuristicMACSolverTests have to point at SolverTests instead of MiraTia. The label strings in Main should change as well, so the printed output matches the real class names. Nothing new needs testing. The existing assertions are the proof: if ChecksTest compiles and every assertTrue still passes, then no reference was missed and no behaviour changed. I should also search the rest of the project for leftover mentions of MiraTia.